The logging helper in app.mine.callback is called LogUtils2. The name tells callers nothing about its purpose, and the "2" suffix suggests a second copy. It should get a clear name that says it is the app's logger, with the same behaviour at every call site, so new code reaches for it without confusion.

Throughout the app, failure callbacks in view models, activities, popups and UserManager call LogUtils2.info with an error message. AppInitializer also calls LogUtils2.setDebugEnabled(false). The class itself wraps the orhanobut Logger. Nothing about its behaviour is wrong. The name is the problem: it looks like a leftover copy of a utility, and it sits next to other "2"-suffixed helpers such as ToastUtils2. I rename the class to AppLog and keep its package and method signatures. That way every call site only needs its import and the class reference changed. Keeping LogUtils2 as a deprecated alias would leave two names for one thing, so I avoid it.

Here in LikeVideoFragmVM, the two onError handlers still only log and do not notify observers. I am not changing that. The other files include Kotlin code (WalletViewModel) as well as Java, and both need updating. I still need to search the whole project for any leftover LogUtils2 references. A clean build of the project is the main check.